In the bank detail screen, the field that holds the bank name read from shared preferences is called getBankName, which looks like a getter method rather than stored data. Several payment screens similarly name the mPin-verification callback parameter mobileNumber, even though it carries the entered MPIN. These misleading names make the code easy to misread. Rename them so each name says what the value is, with no change in behaviour.

In BankDetailActivity, getBankDetails reads "bankName" from sharedPreferences into a private String field called getBankName. It then calls getSelectedPosition with that field to set the spinner. The getBankList observer uses the same field again once BANKLIST arrives, because on the first call the list may only hold the placeholder and resolve to position 0. The field is plain stored state, but the "get" prefix makes it read like an accessor. A reader could easily think it re-reads preferences or triggers a lookup. I'm renaming it to storedBankName, which says where the value comes from and keeps it apart from the separate bankName field, whose use I would still need to check. A rename is enough: the value, the timing and both setSelection calls stay the same.

The same kind of confusion shows up in the Common.OnSuccessListener implementations in WalletTransferActivity, DTHRechargeActivity and BillActivity. There the parameter is called mobileNumber, but DTHRechargeActivity and BillActivity assign it to mPin on the request models. In DTHRechargeActivity this sits right next to a real mobileNumber assignment of costumerId, which is especially misleading. I'm renaming the parameter to mPin everywhere. In BillActivity the inner listener's parameter shadows the outer one, just as it did before, so the inner value still feeds payBillRequestModel.mPin. Other implementers of the interface probably need the same rename, and that still needs a look.

Nothing here changes behaviour, so no new test is needed. A build plus a check that the spinner still selects the stored bank after the list loads covers it.